The floating badge view starts its per-frame Choreographer callback as soon as it is attached to a window, even when nothing has been set to show. An empty badge, with no VIP level and no URLs, therefore keeps asking for frames for as long as it stays attached. That wastes work on every frame. The badge should only drive frames while it is attached and actually has images to cycle. Setting a level or URLs on an already attached view should start the frames then.

Right now onAttachedToWindow unconditionally sets frameCallbackHolder.a to true and posts holder.d to the holder's Choreographer, holder.c. setVipLevel and showUrls only record the show time and reschedule switchRunnable after DURATION / FRAME_COUNT. So the frame loop depends only on attachment and not on content. A badge that is attached but never given a level or URLs still posts frames.

I'll pull the start logic into one private helper that every entry point uses. It returns early if holder.a is already set or the view isn't attached to a window. Otherwise it sets the flag and posts the callback. Guarding on holder.a keeps repeated setVipLevel or showUrls calls from posting a second callback. Guarding on isAttachedToWindow means calls made before attachment do nothing. In that case onAttachedToWindow picks things up: it starts frames only when frameResIds is non-empty or urls is neither null nor empty. setVipLevel and showUrls call the helper after rescheduling switchRunnable, so content set on an already attached view starts the loop then.

Some things I still need to look at. I'm assuming that the detach path and the frame callback itself clear holder.a when the loop stops, because otherwise a reattach would never post again. The class header comment and the comment on frameCallbackHolder also need updating so they say frames run while attached and showing.

Tests should pin down these behaviours:
- Attaching with no content posts no frame callback.
- Setting a level or URLs before attachment starts frames on attach.
- Setting them after attachment starts frames immediately.
- Calling setVipLevel or showUrls twice while running posts only one callback.
- Detach then reattach with content resumes frames.